Many helper methods that GameScreen calls carry names that say the wrong thing. For example, GameFlow.isSoftKey is really a check on whether a state is an in-game state. GameFlow.isActionKey and containsCode decide which sprites survive a load. Puzzle.lookupTile and getTileCost return an element's width and height. GameSaveManager.checkStateSafely tells whether sound is playing, and sizeOf gives a sound's priority. Reading the loading, sound and menu code means second-guessing each call. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

GameScreen is the hub that dispatches each state and step to handlers in GameFlow, WorldMap, GameLoop, MiniGame and Puzzle. The names it calls through often contradict their use. In finishLoading and in the loader's step handling, GameFlow.isSoftKey(state) and isSoftKey(loadTarget) decide whether we are returning from gameplay. So the predicate is about game states, not keys. In the sprite-release loop, isActionKey(i) and containsCode(i) filter out sprites that must not be nulled. The GameFlow cache-release code also uses isActionKey on SHARED_SPRITES entries, which means one of them marks persistent sprites and the other marks shared ones.

The loading bar computes its width and height from Puzzle.lookupTile(1, 3) and Puzzle.getTileCost(1, 3) and then clips to barWidth * done / total. Those are element dimensions, so getElementWidth and getElementHeight fit. GameSaveManager.checkStateSafely guards playSound calls, and only its use as "is a sound already playing" makes sense. sizeOf(soundId) feeds the priority comparison between a new sound and the queued one in playSound, so getSoundPriority is the honest name.

The per-state dispatch entries are named runPhase, setupPhase, onStateUpdate and setState, which hide which screen each one serves. GameFlow's main-menu handler, reached from case 5, becomes handleMainMenu. The one reached from case 2 becomes handleSplash, which is probably the splash/intro screen. The state handlers for cases 8 through 11 become handleState so the dispatch reads uniformly. A few more names change the same way. LevelScreen.canShowHint takes a boolean and is used to pick the highlighted look of a button, so it becomes isHighlighted. LevelScreen.setGameState becomes setScreen. MiniGame.setCameraPosition, called with a card index and 0 or 1, becomes selectCard. GameFlow.checkTransition, called at the end of the resume path, becomes onResume.

I'm choosing pure renames over adding wrapper methods with the new names and keeping the old ones. Wrappers would leave two names for each concept, and the misleading ones would keep getting used. A rename touches every caller at once, and the compiler catches any call site I miss. That matters because these helpers are spread across the project: GameFlow already calls isActionKey internally, and GameLoop calls checkStateSafely, setGameState and checkTransition. Each renamed method must be renamed at its definition and at every caller in the other classes, in the same step. I should also check for a second method that already has the target name in the same class. handleState is new in several classes, and a clash there would fail to compile if the parameter types matched.

One subtlety is operator precedence in the loader condition, where "locked && isGameState(loadTarget) || loadTarget == 4 || ...". That expression must keep exactly its current structure. I'm only swapping the identifier and not regrouping it, even though the grouping looks odd. The same goes for the negated form further down the step handling.

Since behaviour must not change, a test should not need new expectations. The existing flows should still work: loading into a game state sets returningFromGame, sprite release keeps the persistent and shared sprites, and the loading bar's clip width still follows the element width. Sound priority should still pick the lower-priority value when two sounds are queued in one frame. A full build is the main guard here, since any missed caller fails to compile.